The global holder Gbd exposes its services through single-letter fields (a, b, e, f), and f duplicates graphics. Callers such as CCNode can't tell what they touch. Each service should have one descriptive name so engine and game code read clearly.

Today Gbd holds the activity, touch mapping, audio and canvas in fields named a, b, e and f. The canvas is stored twice: the initializer in CCAndroidApplication assigns the same CCCanvas to both f and graphics. CCNode reaches the canvas through Gbd.f in updateUV (to fetch source UV edges via getSourceLeft and related calls) and in its draw path, which calls either draw overload depending on customSize. Since f and graphics point at the same object, switching CCNode to Gbd.graphics changes no behaviour. It just removes the opaque alias.

I'll drop f outright instead of keeping it as a deprecated alias, because two fields for one object invite drift if someone reassigns only one. I'll also rename a, b and e to activity, touch and audio. That means every reference has to move in the same change: CCMouse00's draw and hitTest calls, the application's onDrawFrame and onDestroy, the particle example, and the canvas tests. Other references probably exist elsewhere and still need a look. The compiler will flag any I miss. The existing CCCanvasTest draw-order and hitTest cases should keep passing unchanged through Gbd.graphics.